The tests keep their own near-identical helpers for two things: waiting on Picasso pictures while simulated time advances, and waiting for a backend request. Each copy differs slightly. Tests should share one way to wait for Picasso results, as on a device, so they stop drifting and duplicating this logic.

Today the treasure hunt test has a private helper. It waits through AppStart.waitUntil and idles the main looper for 20 ms on each pass, because Picasso delivers pictures to the main thread in batches 200 ms after loading. The test clock also stops once no animation runs. The event extras test does the same thing inline but idles 200 ms per pass. Several UI helper objects also wrap AppStart.received under names like awaitRequest, request and a BackendStandIn extension, so callers reach the same function through different names. I'll move the looper-idling wait into AppStart as waitWhileTimePasses, keeping the 20 ms step and the explanatory comment. I'm choosing 20 ms over 200 ms because a small step reaches the condition without overshooting by much, and it still advances the clock enough for Picasso's batch to fire.

Callers then use AppStart.waitWhileTimePasses and AppStart.received directly, and the wrappers go away along with the Looper, Duration and RecordedRequest imports they needed. Callers I haven't touched yet still need a look so they don't use the removed wrappers. The existing treasure hunt and event extras tests cover the new helper. They should still pass: the dialog picture has to arrive, the clipToOutline shape has to be set, and Picasso's callback has to fire before the time-out.